The logging helper that these activity and task-response call sites use is now reached as `spiritual.JetSelf`, and the `spiritual.LogUtil` references no longer match. The task is to point every logging call in the district-install screen at the current class, so that the screen compiles and keeps writing the same debug output for server responses and activity results. The same update is needed wherever else in the codebase `spiritual.LogUtil` still appears.

Right now this activity logs through `spiritual.LogUtil.hulda(...)` in four places. Two are inside the `ventrodorsal(Object result)` callbacks that print the raw response before checking it with `episode.JetSelf.ventrodorsal`. One is in `onActivityResult`, which logs `resultCode` before calling `reloadTimeTasks()`. The last is at the top of `handleTaskResponse`. The static logging methods are now reached through `spiritual.JetSelf`. Any leftover `LogUtil` reference probably stops the build, or at least is out of line with every other caller.

The fix is a rename at each call site. I keep the method name `hulda` and the argument, which is still `newly.JetSelf.ventrodorsal("", "")` concatenated with the value. I don't add an import or a local wrapper. The other `JetSelf` calls in this file are fully qualified by package (for example `newly.JetSelf` and `episode.JetSelf`), and a short `JetSelf` name would also clash with the superclass `point.JetSelf`. Keeping the full package prefix avoids that clash. Nothing else in these methods changes: the JSON parsing, the check on `requestCode == 107 || resultCode == 311`, and the finish on 200 or 10 all stay as they are.

The same substitution is needed across the other callers, along with the other logging methods `lanital`, `hula`, `imprudent`, `shammy`, `grenadier` and `ventrodorsal`. I still need to check the whole project for stray `spiritual.LogUtil` uses. A compile of the module is the real test. Beyond that, a check that `handleTaskResponse` still logs and then parses a valid response the same way would confirm that behaviour is unchanged.